The view holders in the promo event adapter and several related adapters have numbered bind methods such as bind4, bind5, bind3 and bind7. The numbers carry no meaning and make the holders harder to read and search. Each holder should expose a plain, consistently named bind method instead.

PromoEventViewHolder defines bind4(item: PromoEvent), which sets the event title and shows or hides the description depending on TextUtils.isEmpty. The adapter's bind path casts the holder and calls bind4. The suffix is unclear: it does not count parameters, overloads or anything else visible, so it only hides the intent. Sibling holders follow the same pattern: PromoEventCardViewHolder uses bind5, GiftViewHolder uses bind3 and PaymentTypeAdapter's holder uses bind7. Renaming only this one would leave the naming inconsistent, so I'm renaming all of them to bind.

This is a pure rename, so the bodies stay untouched. GiftViewHolder keeps its unused listener parameter, and the payment holder keeps its click lookup. Each holder declares a single bind, so there is no overload clash. The caller in every adapter has to change along with its holder. Any other call sites of these names still need a search across the project. A test only needs to confirm that the project compiles and that binding still fills the title and description as before.